When you swipe far enough through today's category tabs that a page's view is destroyed, and then swipe back to it, that category comes back with an empty goods list. Its goods should load again each time its view is rebuilt, so the user always sees the category's items.

BaseFragment drives its lazy loading from two flags, isViewPrepared and isPrepared, together with setUserVisibleHint. The ViewPager drops the views of pages it no longer keeps nearby, and when that happens nothing resets the flags. When the page comes back, a fresh view is created, but the fragment still seems to think it is prepared. So the lazy hooks probably skip setting up the new RecyclerView, and it never gets the goods adapter or data. The fix that fits the existing design is to override onDestroyView and clear both flags after super. The next view then goes through the normal preparation path again. I prefer this to forcing a reload in onCreateView, which would fight the lazy-loading contract.

The test should pin down the real user path. It jumps to page 5 so page 1's view gets destroyed, then goes back to page 1. It waits for the view to exist, then waits until swipe_target has an adapter holding 7 items. I still need to check that subclasses overriding onDestroyView call super.